The auto-quest routine misbehaves in three places. At the weapon-upgrade step it judges readiness against accessory requirements, not the weapon's own. It crashes when the expected upgraded item is missing from the inventory. In combat it crashes when a target player exists but no skill is pending. Automation should use the correct weapon requirements and stop cleanly instead of throwing.

In case 13 of the quest state machine, when the equipped weapon in player.equipped[1] has tier below 2, the code works out weaponNeed and weaponDur from GameData.accessoryCount and GameData.accessoryDur. This is a copy-paste slip. The check that decides whether to walk to map 46 (weaponNeed << 1 against maxHpLimit, weaponDur << 1 against energy) is therefore comparing the wrong table's values. I switch it to GameData.weaponCount and GameData.weaponDur, indexed by weapon.tier the same way. I should confirm those arrays cover the tiers this branch can see, which is 0 and 1.

Later in the same step, after the pause, player.findItem looks up the job-specific upgraded item and reads .tier straight away. If the upgrade did not happen, that is a null dereference. The simplest safe response is to return early and let the task try again on its next tick, rather than go on with clearPending and related steps on bad state. The combat branch has a similar problem. It checks that a target exists, then dereferences AutoTask.pendingSkill to get rangeX and rangeY. I add pendingSkill != null to the same guard so that with no skill the branch is skipped, not crashed. Tests should check the weapon thresholds use the weapon tables, that a missing upgraded item returns without an exception, and that a null pendingSkill skips the move-to-target logic.